The onboarding fragments and several other screens cast values to types they already have. Examples are the result of `ViewBindings.findChildViewById` cast to `View?` and a binding's `root` cast to `ConstraintLayout`. These casts trigger "no cast needed" warnings. I want them gone without changing behaviour, so the build output stays clean.

In the onboarding binding code, `nativeAdLoadingView` and `nativeAdLoadingLargeView` come from `ViewBindings.findChildViewById(i, layout)` and are then cast with `as View?`. The lookup probably already returns a nullable `View`, so the cast does nothing. The compiler flags it, and it makes the generic lookup look as if it needs help. The null checks that follow and the `NativeAdLoadingBinding.bind` calls work the same either way. So I can drop the cast and let the variable keep the inferred type. Nothing changes at runtime.

I keep the other casts nearby, such as `as FrameLayout?` on `nativeAdLarge`, because those narrow the type and are needed. The same `as View?` pattern appears in `OnBoardOneFragment`, so I clean it up there too. `MainFragment`, `EditFragmentMulti` and `ScanFragment` cast a binding's `root` to `ConstraintLayout`. That is probably redundant as well, since the loading layouts' generated roots look to already be that type, so those casts go in the same pass. I should check that each generated binding's root type really matches. A compile with no new errors or warnings is the main thing to confirm. On top of that, onboarding should still bind and show its loading placeholders.